CodecFactory declares that it implements Dagger's Factory for CardBalanceSource, but it only has a static provide method. It cannot be constructed with dependency providers, and it cannot supply instances through get(). Other generated factories in this module have the same gap. CodecFactory should work as a real provider.

CodecFactory currently has only the static provide(krakenSelectionRepository, authenticationRepository). That method passes both arguments in order to CardModule.INSTANCE.provideAuthenticatedKrakenPrompt and null-checks the result with checkNotNullFromProvides. The class claims to be a dagger.internal.Factory<CardBalanceSource>, yet it holds no providers and has no get(), so the component cannot use it as a provider. I am following Dagger's usual provider form, which EngineFactory, ProviderBinding62 and the meter-reading factories are getting too. CodecFactory will hold a Provider<KrakenSelectionRepository> and a Provider<AuthenticationRepository>, take them in a constructor, and have get() call each provider afresh before delegating to provide. I keep the static method as it is so that direct callers still work. I do not cache the result, because this is a plain factory and scoping belongs to the component.

The component code that builds CodecFactory probably needs a look, so that it passes providers in the right order. A test should check two things. First, get() calls provideAuthenticatedKrakenPrompt with the krakenSelectionRepository value first and the authenticationRepository value second. Second, each call to get() reads from both providers again.